The playback and resource-handling code is cluttered with needless indirection. Synchronized blocks copy the shared lock into a throwaway local before locking on it, and there are one-use temporaries and redundant casts elsewhere. This makes the locking discipline around prefetch and stop harder to read and review. The code should read plainly, with locking behaviour and event handling left exactly as they are.

Wherever PlaybackManager waits for prefetch or stop, fires stopping, or signals completion in onStopped and onPrefetchComplete, it first copies the static lock into a local Object o and then synchronizes on o. The wait and notifyAll calls in those blocks go directly through lock, so a reader has to check that o and lock are the same object before trusting that the monitor held is the monitor waited on. They are the same object, so the copy adds nothing. The event dispatch also casts to DurationUpdateEvent into a local only to pass it straight into onDurationUpdate. I want to synchronize on lock directly and inline the cast. An alternative would be to keep the local and call wait and notifyAll on it, but that leaves the indirection in place. Naming lock directly makes it plain that every block uses one monitor.

This must not change behaviour. The reference is the same before and after, so monitor identity, the wait loops on prefetchDone and stopDone, and the notifyAll calls stay as they are. ResourceTask uses the same copy-the-lock pattern on PlaybackManager.lock and gets the same cleanup, and GlyphParser's toIntArray has a redundant Object[] cast. Existing tests that block on prefetch and stop, and that check resource enter and exit ordering, should still pass unchanged.